The shared helper class in androidx.lifecycle is called Y_2, which says nothing about what it holds. Callers across the app, from view-model scope lookup to request-parameter builders, have to guess its purpose. It should get a descriptive name and every call site should use it, so the code is easier to read and maintain.

In ChooseTsType, the view model store for RefundModule comes from CacheHolder.cache under "refund" if that key is present. Otherwise Y_2.e builds it and puts it in the map, and then this fragment registers on it. The same class also supplies helpers elsewhere: s builds parameter maps, g builds a Bundle, i creates a Retrofit service, k reads EditText text, B checks input emptiness, m formats exceptions and A is a boolean check. The name Y_2 hides all of that. I am renaming the class to SharedHelpers, which fits a grab-bag of shared utilities, and not splitting it into several themed classes, because a rename keeps every method signature and behaviour as it is.

Nothing changes in behaviour. The cache lookup and the register call stay exactly as they are. I only update the import, the call and the explanatory comment. Every other caller has to move too, the Kotlin imports and the fully qualified Java and Kotlin references alike, or the build breaks. I still need to search the project for any Y_2 reference I have missed. A successful compile is the real test.